Several screens build intents from hand-typed action and extra strings, such as the notification-settings shortcut in the notification explanation dialog. A single typo would silently break a screen with no compiler error. Intent keys should come from one named, checked source, with the same behaviour at runtime.

Today the button in NotificationExplanationDialog builds its intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS". It also passes "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID" as raw strings. The framework already publishes these as Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID, so I import android.provider.Settings and use them. Their values are the same strings and the compiler inlines them, so the settings screen opens exactly as before. The point is to let the compiler catch a misspelling.

The same cleanup belongs elsewhere. For our own keys there is no framework constant, so I put named constants on the receiving class. That covers WireGuardVpnService's start/stop actions and config extra, and GoogleMainActivity's open-tab extra. Every sender and receiver then has to read the same constant, or the keys drift apart.

I am leaving the channel ID value of 123 as it is for now. It deserves its own look, since the settings screen probably expects a string channel id. A test should check that the built intent's action and extra keys match the expected string values.